The water equipment detail screen handles a refused detail request correctly: the loading overlay goes away, and tapping a row shows "请等待数据刷新完成" instead of opening anything. The case where the detail request gets no answer at all is not covered, and it probably behaves differently. Both failures should leave the screen usable: the spinner is cleared and items stay closed until real data arrives. The test should pin that down for both.

Today the test stubs SHUI_DETAIL with a code 201 "设备不存在" reply for any request. It opens SHUIEquipmentActivity for "SH9", waits for that one request, then checks that rl_loading is GONE. After a click on lv_equipment it checks the toast and that no activity was started. I want a second device whose detail request goes unanswered. So I tie the stub to the "id" parameter "SH9" and leave "SH8" with no matching reply. Then I run the same checks for both ids in a loop, with a comment noting that SH8 is the unanswered case. If the screen only hides its loading view or guards clicks on the refused path, this should expose it. The activity code may then need fixing, and that still needs a look.

Timing changes too. The server's request log builds up across the loop, so I wait until server.requests(SHUI_DETAIL) has 1 entry for SH9 and 2 for SH8, not using waitForRequest. An unanswered request may settle later than a refused one. So I also wait until rl_loading is GONE rather than asserting it right away. The click, idle, toast text and the null next-started-activity check stay the same for each id. That makes the test pin down the same visible outcome for both failure modes.